Null-parameter checks and null-safe equality comparisons in this file, and across the related UI and certificate classes, are made through calls whose purpose is unclear from the names e4.k_2.f and e4.k_2.a. Readers must guess what these calls do. The checks and comparisons should be expressed through the standard Kotlin runtime helpers, so that their intent is plain to anyone reading the code. Runtime behaviour should stay the same: the same arguments are checked, with the same names passed, and the same values are compared.

In ApiErrorMapper, showWithdrawLock calls e4.k_2.f on onClick, and showRequirementCard calls it on vm and onCheckAgain. parseRequirement calls it on its error receiver with the label "<this>". The composition-node block in showWithdrawLock uses e4.k_2.a(composer.K(), i2) to decide whether c.b_2.s runs. From how they are used, f is probably a null-parameter check that takes a label, and a is a null-tolerant equality test. Another class, TrustAnchorIndex, uses e4.k_2.e with an expression string in the same way, so it probably matches checkNotNullExpressionValue. I plan to replace each call with the kotlin.jvm.internal.Intrinsics counterpart, namely checkNotNullParameter and areEqual, and add that import.

I don't want to write inline null checks and Objects.equals in place of these calls. That would scatter the intent and could change the failure type or message that callers or crash reports depend on. The Intrinsics helpers should be drop-in replacements as long as e4.k_2 has the same semantics. I still need to confirm that before switching everywhere. I also need to keep every label string exactly as it is, including "<this>" and the "$this$..." receiver names.

The same substitution applies to FailedResult, TrustAnchorIndex, NewDirectsCardContent, SupportTicketContent and TicketActionContent, and probably to more files. Each one needs the import. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that passing null for onClick, vm or onCheckAgain still fails with an exception naming that parameter. It should also check that parseRequirement still returns null for codes other than 403, and that FailedResult equality still depends only on type.